In the full-screen player's car mode, the three big tap areas carry no visible words. A driver has to guess which one plays or pauses and which ones seek. Each area should show what it does: Play or Pause in the centre, and the seek increment backward and forward at the sides. This matters because the mode is used at a glance.

Today CarModePlaybackStateCollector only toggles isActivated on contentLayout when playback starts or stops. CarModeSeekIncrementCollector only sets contentDescription on frameLayout and secondFrameLayout, using player_seconds_back and player_seconds_forward. So a screen reader announces the side areas, but nothing visible says what any area does. Each area's first child is probably a TextView. The simplest fix is to fill that text from the same sources. The state collector sets player_pause or player_play according to the playing flag. The seek collector copies the content description it already builds into the text, so the two cannot drift apart. Another view type or a separate label layout would duplicate state these collectors already own.

The layout needs a look to confirm that child 0 of each area really is a TextView, because a hard cast will crash otherwise. In FullScreenPlayerTest, after car mode shows, I read the three labels and assert that the centre reads "Play" or "Pause" and the sides read "-15 s" and "+15 s".